The Mobility Enterprise Feature Access find list has a "Global Setting" column heading, but the column never shows each number's global setting value, so administrators can't tell which access numbers are global without opening each one. Each row should show it.

The findlist tag in this page is configured with a display heading string that ends with buildHeaderText(mobilityEFA.heading.globalsetting,CallRouting). That gives four data headings after the checkbox header. The dispcols value, though, only lists pkid, dnorpattern, fkroutepartition and description. pkid probably feeds the row checkbox or link, so only three data columns get rendered under four headings. The global setting column is missing from the selected columns, and the heading has no value under it. The fix is to add globalsetting to the end of dispcols so its order matches the headings. I'm not changing the headings or dropping the header, because the column is plainly wanted.

The searchlist and tablename stay as they are. numplan should already have a globalsetting column, since a test can insert one. The test inserts a numplan row with description "efa", globalsetting true and tkpatternusage 17. It then searches mobilityEFA and expects "<td>efa</td><td>true</td></tr>", which pins down both the value and its place as the final cell after description.